The install-success dialog setup in DetailMapsActivityNew copies `activity` into a redundant final local, `detailMapsActivityNew`, only to pass it to the two click listeners. This alias adds noise without purpose. The dialog should read cleanly and behave exactly as it does now.

The method builds a messageDialog and sets its content text, confirm text ("close") and cancel text ("openapp"). It then assigns `activity` to a final local named `detailMapsActivityNew` and hands that local to `InstallCloseListener` and `OpenAppListener`. The copy does no work. The listeners are constructed objects, not anonymous classes capturing a variable, so they do not need a final local. The name also says nothing the parameter doesn't already say. Passing `activity` directly gives both listeners the same reference they get today.

I'll drop the local and leave everything else in place. The same texts, the same listeners and the `show()` call stay as they are. There is nothing new to test. The existing behaviour is what matters: confirm still goes to `InstallCloseListener` and cancel to `OpenAppListener`, both holding this activity. This fits with the other cleanups going on, like renaming unclear locals and removing unused lookups.